The fast-send command model has a method named as if it saves a command, but it only reports whether an identical command already exists. Its interface also calls the second parameter a name, though callers pass the encoding. The method name and parameter should say what it really does.

Today both presenter paths, editing an existing command and importing one with a null id, call model!!.saveCommand with the encoding and the encoded command. A true result makes the presenter show the duplicate warning. In FastSendCmdModel the method persists nothing. It looks through the last value in cmdsLiveData for an entry with the same encoding and cmd, and treats a null LiveData value as "new". Persisting is done elsewhere, for example by the insert launched on GlobalScope. The contract labels the second parameter `name`, but the override uses `encoding`, so the interface misdescribes both the action and its input.

I don't want to move saving into this method, because the presenter's flow depends on a yes/no answer before it persists. So I rename it to checkDuplicate in the contract, the model and both presenter call sites, and rename the parameter to `encoding`. Behaviour stays the same. Any other implementations or test fakes of the contract probably need the same rename. A test should check that the method returns true for a matching encoding and cmd and false when nothing is loaded, that it writes nothing, and that a true result makes the presenter show the duplicate warning.